The coroutine task classes in ModifyLyricViewModel, LoadLyricTask and SaveLyricTask, implement the raw Function2 type. This causes raw-type warnings and gives weaker type checking on invoke. They should declare properly parameterized generics so the code compiles cleanly and looks like the other coroutine classes in the project.

Right now the two local classes inside loadLyric and saveLyric extend SuspendLambda and implement the raw Function2. Their constructors pass arity 2 to super and cast the continuation. Using the raw interface is why the compiler complains: invoke is checked against an erased signature, and callers get unchecked conversions. The same pattern is being cleaned up in many sibling classes, such as UpdateMonitorCoroutine, CollectLatestSuspend and FcmWorkCoroutine. I want these two to match them by implementing Function2<Object, Object, Object>.

I am using Object for all three type arguments instead of something narrower like CoroutineScope and Continuation. The invoke overrides probably already take Object parameters and return Object, so these arguments keep the existing signatures valid and change no behavior.

Some sibling classes also needed an extra (Object) cast where they cast the result of create(...) back to their own class. The invoke bodies here still need a check for that kind of cast, and a compile with warnings enabled should pin down that nothing new is flagged.